In the interrogation list, a recycled row can show data from another entry. If filling a row fails partway, the remaining fields keep the previous row's doctor name, job, hospital, specialty, consultation type, state and photo. An unrecognised state also leaves the old label in place. Rows that cannot be fully filled should show blanks and a placeholder photo instead of another record's details.

In getView the adapter reuses a holder and then fills it inside a try block. The first call that throws, probably a null product order or doctor, skips every later setter. The old text then stays on screen. The state label is only set for states 0, 1 and 9 and has no else branch, so any other state keeps the recycled label. The photo is loaded last, so any earlier failure leaves the previous doctor's picture showing. The root cause is that nothing resets the holder before it is filled.

I could add an else branch for the state, or null checks around each getter. But that fixes only individual fields, and the catch can still skip the rest. Instead I clear name, job, hospitalName, specialty, interrogationType and state to empty strings, and call loadImage with null for the image, before the try. I need to confirm that loadImage accepts null and shows a placeholder. startTime is set first, and probably nothing before it throws, so it stays as it is. The comments need to say that the row now stays blank. A test should bind a full entry, then rebind the same view with an entry whose doctor is null. It should assert that the fields are empty and the placeholder image is shown, and that an unknown state gives a blank label.